The dialog helpers in this class are full of bare numbers that only make sense to someone who knows the Android constants by heart. requestWindowFeature(1), gravity values of 48 and 17, and a permission result compared against 0 all appear in the code. Even the class comment has to explain what 1 means, and another comment has to explain what 48 and 17 do. We want these helpers to read clearly and say what they mean, with the behaviour unchanged. Every dialog should still drop its title bar, keep its current position on screen, and do the same storage permission check.

Today every dialog builder here follows the same pattern. It creates a Dialog with R.style.dialog and calls requestWindowFeature(1). It sets content, turns off cancel-on-outside-touch and back cancellation, and then writes a raw integer into getWindow().getAttributes().gravity. The new-function dialog uses 48. The update dialog, the no-register tip dialog and the activity dialog in showMainActivity use 17. showMainActivity also checks checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 before it decides whether to request the permission with code 200. The code works, but none of these numbers says what it is.

The cause is the literals themselves. 1 is Window.FEATURE_NO_TITLE. 48 is Gravity.TOP. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 0 is PackageManager.PERMISSION_GRANTED. The comments around them try to make up for it. The class Javadoc says requestWindowFeature(1) drops the title bar. The comment in the new-function dialog explains 48 versus 17. That is documentation carrying meaning the code should carry itself.

My plan is to swap each literal for its framework constant. I'll import android.view.Window, android.view.Gravity and android.content.pm.PackageManager. I'll then rewrite the two comments to name the constants rather than the numbers. The Javadoc keeps its statement that no dialog closes by back or an outside touch, and the gravity comment keeps its top-versus-center point. I'm choosing the platform constants over local named fields or a shared dialog-building helper. The constants are the standard vocabulary any Android reader recognises, and they keep the change purely cosmetic. Folding the repeated setup into one factory method would also be reasonable, but it would change structure and risk small behavioural drift. That belongs in a separate change.

Since these constants are compile-time values equal to the literals, the compiled behaviour should be identical. The one spot that needs care is gravity. I must use Gravity.CENTER and not Gravity.CENTER_VERTICAL or CENTER_HORIZONTAL, both of which exist and would shift the dialogs. I must use Gravity.TOP for the new-function dialog, not something like TOP with a horizontal flag added. For the permission check, the comparison stays "not equal to granted". Denied is -1, so keeping != rather than switching to == PERMISSION_DENIED preserves the exact condition. The permission name stays a string literal and request code 200 stays as is. Renaming those is outside what I'm trying to fix. The Build.VERSION.SDK_INT >= 23 guard is also untouched.

Nothing else should need to change. The constants come from the framework, so no project file is involved. The size arithmetic comment in the new-function dialog, the integer-division note about 95 and 90 hundredths, describes code I'm not touching, so it stays. I should still take a quick look for other callers or sibling classes that use the same raw numbers, so the codebase doesn't end up half converted. Those would be separate edits, though.

For testing, the goal is to show nothing moved. A small unit check could assert that Window.FEATURE_NO_TITLE == 1, Gravity.TOP == 48, Gravity.CENTER == 17 and PackageManager.PERMISSION_GRANTED == 0, which pins the equivalence the refactor depends on. On a device I would open each dialog and confirm three things. The new-function dialog sits at the top, the others are centred, and none shows a title bar. I would also confirm that showMainActivity still only requests the permission, without showing a dialog, when storage access is not granted on API 23 and up.